Two number helpers give surprising output. saveTwoBitOneRound is documented as rounding half-up (四舍五入), yet 0.125 comes back as 0.12. It can also break on locales that use a comma as the decimal separator. The money-string routine that takes the absolute value can produce exponent notation for very large or very small amounts. Both should give plain, predictable results whatever the default locale or the magnitude.

Right now saveTwoBitOneRound builds a DecimalFormat("0.00") with the default locale and the default rounding mode. That mode is half-even, so 0.125 becomes "0.12". That contradicts the method's own javadoc, which says it rounds half-up. There is a second problem: under a locale like German the formatted string is "0,12", and Double.parseDouble throws on it. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point, and call setRoundingMode(RoundingMode.HALF_UP). That is simpler than rewriting the method with BigDecimal.setScale, and it keeps the format/parse shape the method already has.

Rounding still works on the binary double. Values like 1.005 are stored slightly below the half. I'd expect them to still round down, so a test should pin 0.125 → 0.13, which is exact in binary, rather than 1.005. The test should also check the result under a comma-decimal default locale.

In the money routine, String.valueOf(v_) switches to "1.0E7"-style output for large or small magnitudes. The trimming that follows expects a plain decimal and would mangle that. BigDecimal.valueOf(v_).toPlainString() uses the shortest decimal representation of the double without exponents. Fractional values keep their point ("12.5"). Whole values come out as "5.0" through valueOf, so the existing trims still reduce "5.0" to "5". Tests should cover "-12.50" → "12.5", "5.0" → "5", and something like 10000000 staying plain digits.